The status service's sidebar home-icon field has a different name depending on which screen's connection sets it: homeImg in some, homeIcon or homeImage or homeImageView in others. Its attach/detach calls also read unclearly. We want one consistent, descriptive name for the icon field and clearer register/unregister wording across every screen, so the binding code is easy to follow and maintain.

In this connection, onServiceConnected casts the binder to ServiceBinder, takes the service and stores the home_imgvw ImageView in statusService.homeImg. It then calls attachActivity with the screen, its uiHandler and the two status TextViews. onServiceDisconnected calls detachActivity before it nulls statusService and serviceConnection. Other connections set the same icon through homeIcon, homeImage or homeImageView, so the service side probably carries several names, or several fields, for one view. That needs a look in the service itself.

I'm renaming rather than adding accessors because every connection already writes the field directly, and a single field name, sidebarIconView, keeps each call site a one-line change. The service's field and its attach/detach methods have to become sidebarIconView, registerActivity and unregisterActivity in the same step, and every connection has to follow, including the ones not yet updated, or the build breaks. Unregistering before the field is nulled stays as it is. A test should bind and unbind a screen and check that the icon is assigned and the activity is registered and then unregistered.